Several screens hold their text in a local variable named `str`, which says nothing about what it contains. In the user privacy activity, `str` holds the consent paragraph that both agreement links are built from. A reader has to scan a long Chinese literal to see what it is, and the name collides in spirit with the lambda parameters and builders also called `str` elsewhere. Please give these variables names that describe their content, so the link-building code reads clearly. Keep the displayed text and the link behaviour exactly as they are.

In the privacy activity, `str` holds the full consent paragraph. It feeds four lookups: `indexOf` and `lastIndexOf` for "傲爸妈用户注册协议" and "傲爸妈用户隐私保护协议". It also feeds the `SpannableString` that gets the click and underline spans. The comments above warn that both names must stay spelled exactly, or `indexOf` returns -1 and `setSpan` throws. They also note that the lengths 9 and 11 are hard-coded. So this is purely a naming fix. I'll call it `privacyText` and update every reference. That means the `SpannableString` constructor and all four index calls. The literal itself, the offsets and the span flags stay untouched.

I could also pull the agreement names into constants and derive the lengths from them. That would remove the fragility the comments describe. But it changes more than the naming problem asks for and widens the review, so I'm leaving it for another pass. The rename keeps the risk at zero: the span ranges stay exactly as they are now.

The same vague name shows up elsewhere, so I'll fix those in the same sweep. In `LoginActivity` the country-code lambda parameter becomes `prefix`. In `EditJoinUsUserInfoActivity` the menu callback parameter becomes `education`. In `GiftDetailActivity` the card label becomes `cardName`, which also feeds the share title template. In `SearchAdapter` the countdown `SpannableStringBuilder` becomes `remainingText`. I need to check that no other reference to `str` is left in those scopes, or the build will fail. There are no new behaviours to test. A quick manual check is enough: the privacy dialog should still underline and link both occurrences of each agreement name, and the gift share title should still read the same.